Every getSharedPreferences call in the app, including the one in WeatherActivity's onCreate, passes a bare literal 0 as the mode. That hides the intent to keep the preference file private to the app. The calls should state the mode by name, and stored data and behaviour must not change.

WeatherActivity opens the "Weimenhui" preferences with getSharedPreferences("Weimenhui", 0) and then reads "cityCode". Android's private mode is the 0 value, so the named constant Context.MODE_PRIVATE is behaviourally identical. The only gain is readability, and a lint-style reader no longer has to guess the meaning of a magic number. I don't want to define a local constant or wrap the lookup in a helper. The framework constant already says exactly what is meant, and the same literal shows up across several activities, an adapter and the Application class. Those include Home, UserGuid, BaseActivity, ModifyPwd, ManagerBind and SinaAuthListener, so each of them gets the same treatment.

WeatherActivity extends Activity, so Context is already its supertype. Still, the file imports android.content classes individually, so I need to add an import for android.content.Context to get it to compile. The file names "Weimenhui", "weimenhu", "sina" and the rest stay exactly as they are, so existing saved data still loads. No new test is needed beyond confirming that the build succeeds and that the saved city code still reads back on the next launch.